The project service is cluttered with redundant code. Every lookup through a DAO's findByID is followed by an explicit cast to the entity class that was just passed in. Values pulled from the typed DTO maps and the data cache are cast too, and several methods store a result in a local only to return it on the next line. One method takes two parameters named id and id2, which say nothing about which project is which. I want this cleaned up so the code reads clearly, with no change in behaviour, including null handling.

Today almost every entity lookup in ProjectService looks like (Project) this.projectDAO.findByID(Project.class, projectId). The class argument already states the type, so the cast adds nothing but noise. The same pattern runs through other services, ReportService, PartnerService and EntityMapperService among them, so I want one consistent cleanup and not a fix to one file. The cleanup relies on findByID being typed on its class argument, so that passing Period.class gives back a Period. That is probably already true or is being made true alongside this work, but I still need to check the DAO base class signature before I drop any cast. If it still returns Object, none of this compiles.

The casts on map lookups are the same issue. In the block that saves the multilingual texts, entries from getDescriptionMlcsMap, getProjectcontextsMap, getProjectsummaryMlcMap, and the activities-outside, relevance and focus maps are each cast to their DTO type before their id setter or the entity-mapper call, and values from dataCache.getContributionTypeMap are cast later in the method. If those maps are declared with their value types, which I expect but will confirm on each getter, the casts can go with no other change. I am not reworking those loops, for example by iterating entrySet. The loops call get(d) twice per key, but that is a separate concern and would widen the change.

The single-use locals in getProjectStateById, getVersionById, getAssignedUsers, getAllCallChecklists and getReport only hold a value for one line before returning it. Returning the expression directly is simpler, and it changes nothing because none of those locals is used anywhere else. In getReport I keep the mdxreport local and only inline the DTO, which keeps the line readable.

updateUserHasProject(Integer id, Integer id2) hides which argument is which. It passes them straight to projectDAO.updateUserHasProject in that order, so I will rename them to projectId and fromProjectId without reordering. Before settling on those names, I need to read the DAO method to confirm the first argument is the target and the second the source. The interface declaration in IProjectService should probably use the same names, so I will check it and update it to match. Renaming parameters does not affect callers, because Java binds arguments by position.

Behaviour has to stay identical, so I am paying attention to null paths. Removing a cast from a null reference changes nothing, since a cast on null never throws. So getPrefix still returns an empty string when there is no programme, getOutputIndicator still returns null for an unknown id, and loadPeriod still returns an empty PeriodDTO. getAllProjectChecklists and setAsOfficer keep their null guards. The methods that dereference without a check, initProjectById and getOutputIndicatorId, behave exactly as before. This cleanup does not touch their handling of missing rows, and the comments around these methods stay as they are. Where the compiler now inserts the checkcast itself on a generic return, the runtime check is equivalent to the explicit one.

For verification, the main guard is that everything compiles with no new unchecked warnings and the existing service tests pass unchanged. If a test is worth adding, it should pin down the null contracts described above: an empty prefix string, a null output indicator, an empty PeriodDTO for an unknown id, and the unchanged argument order in updateUserHasProject. Those are the places where a careless edit could quietly change behaviour.